A ticket list can be opened with a link type it doesn't recognise (anything other than the country type 21 or the city type 22). Today that path is not handled: the screen goes on to load or reload a list it never set up, instead of telling the user something is wrong. An unknown link type should show the network error view, and tapping its retry should bring the same error view back rather than trying to fetch a list.

In onCreate, setTicketListInit(ticketValue, ticketType) is the only place that first assigns the lateinit zoneCode, catalog and pageType. The code after it, both the transitionMode branch and the rest, and onReLoad's call to presenter.getTicketList(zoneCode, catalog, pageType, true, true) all assume those fields are set. For an unknown type, setTicketListInit already shows the error view but leaves pageType unset. So whatever runs next, or a tap on retry, reads an uninitialised lateinit, which probably crashes.

The smallest fix is to key on ::pageType.isInitialized. When it isn't set, onCreate skips both the transition and non-transition setup, because the error view is already up. onReLoad then returns onApiFail("") so the error view reappears rather than a spinner that never resolves. I'm not giving pageType a default value, because that would silently load some list for a link it doesn't understand. I'm also not moving the type check out of setTicketListInit: it already decides that the link is unknown and shows the error, so the callers only need to notice that.

The test should launch with a city like "TYO" and type "99", check that the texts include the networkError_noApi1 string, then lay out the activity and tap the refresh button inside R.id.errorView. After the tap, the same error text should still be present and nothing should have crashed. The class doc should also mention this case.